The WeChat QR payment flow has no request describing the order for the unified-order call. We need a request body naming the purchased item, the order number and the NATIVE (QR code) trade type. Without it, a QR payment has no order description to send.

Right now `WeChatPayManager` starts a `PayQrCodeTask` thread with `item.payload`. `queryPayResult` only runs when there is a `pendingItem` and no query is already underway. Nothing builds the XML the unified-order service expects, so I am adding a package-level method that takes the order id and builds the body. I read the item from `pendingItem` instead of taking it as a parameter. That ties the body to the same purchase that `queryPayResult` later checks. The merchant app id, merchant id and signing key are not in the game, so the service answers without a `code_url`. No QR code appears and the order stays unpaid. I want the doc comment to say this plainly.

There are some edge cases. If `pendingItem` is null, the body element is simply empty. If `identify` itself is null, string concatenation would write "null", and I should check whether that can happen. Neither the order id nor `identify` is XML-escaped. That is probably fine for generated ids, but it is worth confirming. The task that calls the service probably needs to use this method, and that still needs a look. A test should fix the exact XML for a known item and order id, including `<trade_type>NATIVE</trade_type>`. It should also fix the empty `<body>` when nothing is pending.